The data-binding classes in the social module, among them DzSelectPopFragmentBinding, annotate their view fields and the parameters and return values of their static bind and inflate helpers with @annotation.NonNull and @annotation.Nullable. No package is imported under that name, so the annotations do not resolve and these classes probably fail to compile. Every binding class should carry the AndroidX nullability annotations instead, so the module builds and the nullability contracts still reach Kotlin callers and lint. The behaviour of binding, inflating and casting stays exactly as it is today.

Right now DzSelectPopFragmentBinding declares its RecyclerView field list with @annotation.NonNull. Its helpers carry the same short qualified names: bindView, bindViewWith, inflateDefault, inflateAttached, inflateAttachedWith and inflateDetached all use @annotation.NonNull, and all but bindView and inflateDefault also use @annotation.Nullable, on parameters or return types. The bodies are plain delegation. They call bind or inflateInternal with com.syritec.social.SocialResources.LayoutIds.dzselectpop_frg and cast the result. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent().

The cause is the annotation name. "annotation" is a package prefix with nothing in front of it, and the file spells out other inline references by their full path, androidx.databinding.DataBindingUtil included. So the annotation reference very likely does not resolve. The intended types are androidx.annotation.NonNull and androidx.annotation.Nullable, and the fix is to spell them out in full. An import of androidx.annotation.NonNull with the short name @NonNull would also work. Here I still keep the fully qualified form, because these classes already qualify DataBindingUtil and the layout ids inline, and it avoids clashing with any other NonNull that might be imported. It also keeps the edit a mechanical rename that is easy to check.

The same fault runs through the other binding classes in this module, such as ActFeatureCollectionBinding, DialogVoiceBattleReadyBinding and FragmentHomeBannerViewBinding. All of them need the same rename on every field and on every parameter and return annotation. That includes extra helpers like the inflate alias in DialogVoiceBattleReadyBinding. A single leftover @annotation.* anywhere keeps the module from compiling, so after editing I will search the whole project for that prefix. I also need to confirm that androidx.annotation is on the module's compile classpath; it probably is, since the module already depends on androidx databinding.

Nothing about behaviour may change. The casts, the layout id constants, the attachToParent handling and the null parent passed in inflateDetached all stay exactly as they are. The existing comments stay too: the one explaining that the cast fails for views from another layout, and the one noting that a detached root has no parent-derived layout parameters. One real effect is that the nullability contracts will now be visible to Kotlin callers as proper non-null and nullable types. That could surface warnings at call sites that pass a nullable value into bindView, so those call sites are worth a quick look.

The main check is that the module compiles. A small test should then inflate dzselectpop_frg through inflateDefault and confirm it returns a DzSelectPopFragmentBinding whose list field is not null. It should also confirm that bindView on that root gives back a binding of the same type. Checking by reflection that the list field and the inflater parameter of inflateDefault carry androidx.annotation.NonNull is less useful. Those annotations have class retention, so they are probably not visible at runtime.